Several tests in GameLiveTest pass raw integers where named constants belong. These are the client type given to InitIlinkLive, the crop request code given to onActivityResult, and the storage and audio permission request codes given to onRequestPermissionsResult. The same tests already check the requested permission codes against JalneVelLive's named constants, so the two sides can silently drift apart if a value in JalneVelLive changes. I want these tests to refer to the library's own constants everywhere, so they keep following the real values and say plainly which request or client type they mean.

Right now the logout test calls InitIlinkLive twice with the number 2 as the client type. The chooseImage test feeds 2003 into JalneVelLiveWrapper.onActivityResult to simulate a cancelled crop, and 2007 into activity.onRequestPermissionsResult for the denied storage permission. The audio record test feeds 2008 into JalneVelLiveWrapper.onRequestPermissionsResult. The oddity is that a few lines earlier the chooseImage and audio record tests assert the last requested permission code against JalneVelLive.REQUEST_STORAGE_PERMISSION or JalneVelLive.REQUEST_AUDIO_PERMISSION. So the test checks the outgoing request symbolically and then answers it with a literal. If the constant moves, the assertion still passes but the simulated callback no longer matches, and the test breaks for a confusing reason or, worse, no longer exercises the path it claims to.

The fix is to use the same constants on both sides. For the permissions that means REQUEST_STORAGE_PERMISSION and REQUEST_AUDIO_PERMISSION. For the crop result I use JalneVelLive.REQUEST_CROP_IMAGE. For the client type I use JalneVelLive.CLIENT_TYPE_ANDROID. Before relying on them I need to confirm that REQUEST_CROP_IMAGE and CLIENT_TYPE_ANDROID exist in JalneVelLive and are visible to the test. I also need to confirm they equal 2003 and 2, and that the two permission constants equal 2007 and 2008. Otherwise this stops being a pure refactor and starts changing behaviour. Another option is to read the code back from the shadow activity's last requested permission. That would work for the permission cases but not for the crop result or the client type, so using the constants throughout is the consistent choice.

Nothing else in the test changes. The proxy-based callback listener, the jsLogout ids 70 and 71, the expected event list, the Looper idling, and the localIds and mIsMute assertions all stay as they are. The cancelled-crop path still passes RESULT_CANCELED with a null intent. The denied and granted result arrays are unchanged. Production code is untouched, and no other file is involved.

What the tests should continue to pin down is that both logouts report completion in order. In the chooseImage test, a cancelled crop and a denied storage permission should each yield an empty localIds array. Granting audio permission through the wrapper should unmute and log "startAudio flag:3". With the constants in place, these checks stay tied to the actual request codes and no longer depend on numbers copied by hand.